The in-app random keyboard used for sensitive input only offers digits and lowercase letters, so anyone whose entry needs capital letters or punctuation cannot type it. It should also offer uppercase letters and common symbols, still shuffled and still comfortable to tap.

Today `SafeKeyboardHandler` builds its keys from the characters 0–9 and a–z, shuffles them with `SecureRandom`, then appends the fixed keys, including "完成", so they stay at the end. A new row starts every six keys. Any input that needs an uppercase letter or a symbol simply cannot be entered. The smallest fix is to widen the source string to add A–Z and a set of common punctuation. I leave out the double quote and the backslash, because the typed text goes back into a JSON-like `FXAPP.callback` string. That escaping path probably still deserves a look later.

With roughly twice as many keys, six per row would make the panel very tall. So I raise the row break from `i % 6` to `i % 10`, which gives a layout closer to a phone keyboard. Shuffling and the trailing fixed keys work as before. The test should tap an uppercase letter, a symbol, a digit, then a letter followed by "删除" and "完成". It should check that the callback text is exactly "T@4" and that the keyboard view is gone afterwards.